Portraits, health icons, menu arrows, clouds, map markers and soft-key icons are all built as ButtonSprite, a project-specific wrapper, even though each is used only as a plain frame-based sprite. The wanted outcome is for this panel, and the other screens that build these decorations, to use the platform's standard MIDP game sprite directly. That cuts a redundant layer and keeps the sprite code consistent across the game.

Right now StatusPanel holds its unit portrait and its blood-bar icon as ButtonSprite fields. show() builds the portrait from this.unit.sprite and sets it to the last frame of its frame sequence. show() and the hide path both build the blood icon from "xue.png" in 12 by 11 cells, but only when the field is null. Nothing in this panel needs more than the constructors, setFrame and getFrameSequenceLength, and javax.microedition.lcdui.game.Sprite provides all of these. So I switch the field types and constructor calls to Sprite and add the import. The lazy null checks and the frame choice stay as they are.

This can't be done in one file. MainCanvas.addSprite and removeSprite take ButtonSprite, so their signatures have to accept Sprite, or every caller passing a plain Sprite fails to compile. TitleScreen, MenuScreen and MapScene also build ButtonSprites for cursors, clouds, arrows and markers, and they move over together. I still need to check whether ButtonSprite overrides any behaviour that callers depend on. I also need to check whether this.unit.sprite is an Image the Sprite(Image) constructor accepts. Once no reference is left, ButtonSprite can probably go. A test should pin down that the portrait still shows its final frame, that the blood icon uses 12 by 11 frames, and that the sprites can still be added to and removed from the canvas layers.